The task runner that backs the comment "like" toggle, comment deletion and showing the splash ad does not build against the rest of the project. It still refers to comment, post, listener, size-pair and settings types, and to controller helpers, under names the project no longer uses. Until it compiles against the real comment model, splash listener, ad controller and remote config, the splash show path cannot be wired back into the ad controller. The behaviour should not change: same like and delete updates, same preload handling, same 1–10 second timeout clamp.

This class is one Function0 that switches on `kind`. Kind 0 handles the outcome of a like toggle. It rebuilds the comment list, replacing only the item whose id matches with a copy that carries the new like count and liked flag (mask 522751). Kind 1 removes a deleted comment. It drops it from the top level, or strips it from the `replies` of the comment that holds it (mask 524287). Kind 2 shows the splash ad. It first tries the preloaded ad, drops that preload if its recorded size does not match the container's orientation, and otherwise builds a fresh `ATSplashAd` with a clamped fetch timeout.

The logic is fine. The names are the problem. The comment model the rest of the code uses is `Comment2`: the like-refresh helper already takes `MutableState<List<Comment2>>`. But this file still casts to `Post` and `Comment` and calls their `copy`. The splash listener is `TakuSplashListener`, not `SplashAdListener`. The ad controller's once-guard is `finishSplashOnce`, the same helper its own splash fallback calls, not `invokeOnce`. Its main-thread helper is `runOnMain`, and its size helper is probably `applySplashSize`. The preload size lives in `AdController.splashSize` as a kotlin `Pair` rather than in `pendingResult`. The splash timeout comes from the remote config's `ads.splash.timeoutMs`, not from a local settings object. So I am renaming references, not reworking flow.

I could add thin aliases such as `Post`/`Comment` classes or an `invokeOnce` wrapper so this file stays as it is. But that leaves two names for one model and two entry points for one once-guard. That is exactly how splash finish handling drifts apart between the task and the listener. Pointing both at `finishSplashOnce` keeps one guard for both paths. For the copies I call `Comment2.copy$default` with the same masks and arguments, so the fields that are kept stay the same as before. I swap `coerceIn` for `MathUtils2.clamp` with the same 1000 and 10000 bounds, so a configured 500 still becomes 1000 and 30000 becomes 10000.

There are a few edge cases. The preload is cleared from `foregroundRef` and `splashSize` on both the mismatch branch and the use branch, so it is never offered twice. I keep that. The code reads `pending.first` right after the ready check. Whether `splashSize` can be null while a preload is ready still needs a look, because a null there would throw before the fallback. A failed show of either the preload or the live ad must call `finishSplashOnce(once, loadNew)` at most once. The listener's dismiss, timeout, late-arrival and no-ad callbacks go through the same guard, so the finish can only fire once even when two of these paths overlap. Reading the config value casts to `RemoteConfigModel`, so that state has to be populated before a splash runs.

Other files move in step. `TakuSplashListener` switches to `finishSplashOnce` and `runOnMain`. The Kotlin like-refresh helper moves to `Comment2.copy$default` and the community call. `UiActionTask` takes a `TakuSplashListener` as its session. `AdController` re-enables the interstitial load through `LoadAdAction`. Its splash path still calls `finishSplashOnce` with the `SplashShowTask` call commented out, because `UiActionTask` is not finished yet. So this change alone does not turn splash ads back on.

Tests should pin down four things. A like result updates only the matching comment's count and liked flag and leaves the other items alone. A delete removes a top-level comment, or removes a reply while keeping its parent and the sibling replies. The timeout clamp holds at both bounds. With a preload whose orientation does not match, the preload is discarded and cleared, and a fresh load follows. And a thrown show error leads to exactly one finish callback.